The drawer activity in the common library cannot run on its own. When a subclass starts, there is no drawer layout and no item list wired up, so tapping an entry does nothing. A subclass also has no way to declare itself the activity that swaps fragments and that the others navigate up to. When an item is selected, the "already showing this one" check compares the item's id with the list position. Items whose ids differ from their positions are then wrongly skipped or replaced. The drawer should open, list its items, switch fragments on tap and skip only a genuine reselection.

Right now `onCreate` does nothing beyond calling `super.onCreate`. So `drawerLayout`, `drawerContainer`, `drawerList` and `drawerAdapter` are never set up by this class, and the drawer listener is never registered. In `selectItem`, the non-navigate-up branch guards the swap with `id != drawerAdapter.getSelectedPosition()`. That mixes an item id with an adapter position. With items whose ids are 1 and 2 at positions 0 and 1, selecting id 1 while position 1 is selected looks like a reselection and is skipped. Selecting the current item can also trigger a needless replace.

I'll have `onCreate` inflate `activity_drawer` and look up the layout, container and list. It will create the adapter and attach an item click listener that maps the clicked position to that `DrawerItem`'s id and calls `selectItem` with it. It will also set the activity as the drawer listener. Going through `selectItem` by id keeps one path for taps and programmatic selection. For the guard, I'll compare the resolved item index to the selected position instead of the raw id. `selectItem` probably already works out `currentItemIndex` from the id, including the fallback to the first item for an unknown id, so the comparison stays in position space. The doc comment for `force` should say "the item is the selected one" rather than talk about the id.

I'll also add a protected `setUseFragmentSwitching`. When it is passed true, it records `getClass()` as `homeActivityClass`, so the activity that switches fragments becomes the up target. Subclasses call it after `super.onCreate`. A Robolectric test should start a subclass with two fragment items whose ids differ from their positions. It should click the second entry and check that its fragment replaces the first, and that tapping the selected entry again does nothing. An empty or null item list should still do nothing.